The class in the adapter package that builds Style2VO rows is named Style2VOFacts. That name is unclear and does not say that the class constructs row objects. It should be renamed to a name that reads as a factory. Every caller and doc reference should follow, so the code stays understandable and still compiles.

The row builder in com.lanbero.operator.common.adapter produces Style2VO rows for map elements, events, devices and roll calls. Its name is Style2VOFacts, which suggests data or facts, not construction. Style2VO's doc comment names it as the intended creator, because the constructor is package-private. I'm renaming the class to Style2VOFactory, which matches what it does. Wrapping it or keeping an alias would leave two names for one thing.

In this polygon list fragment, only the import and the createPolygonList call change. The loop still adds one row per polygon in order, so positions keep matching solrotraPolygonList. The same mechanical swap applies to the line, line-type and polygon-type fragments, the map view models, the "other" fragments, and the Style2VO comment. Anything I haven't updated still needs a full-project search for remaining Style2VOFacts references. Behaviour does not change, so a clean compile plus the existing list screens showing the same rows is enough verification.